Many link-table domain classes each compute their row `_id` by copying the same Cantor-pairing expression inline. Any fix or tweak to that key formula has to be repeated by hand in every copy, and they can drift apart. We want a single shared definition that all of these classes use.

Right now SerialSeasonAndSerialDomain builds its ContentValues with `_id` set to `(seasonId + serialId) * (seasonId + serialId + 1) / 2 + serialId`. The same expression is pasted into the serial/genre, season/genre, movie/season, meta country, meta group, meta award, meta rubric, movie/genre and channel/subject domains, each with its own variable names. Nothing forces them to agree on argument order, and a typo in one copy would quietly produce colliding or mismatched keys. The natural home for a shared helper is DbHelper in the provider package, which every domain can import, so I'll add a static `pairKey(long, long)` there rather than a base class. Domain classes already just implement Parcelable or, like MetaAwardDomain, implement nothing.

The order matters because the second argument is added at the end. Each call must pass the same first and second ids the inline code used, here (seasonId, serialId). Computation should stay in long arithmetic. A test should pin known values, such as 10 and 20 giving 485, and show that swapped arguments give different keys.